On the partial cash-out (advance settlement) settings screen for parlay bets, tapping the confirm button several times in quick succession sends a separate cash-out request for every tap. A user who double-taps, or taps again while waiting on a slow network, can fire duplicate settlement requests for the same order. While one cash-out request is still in flight, further taps on confirm should do nothing. Once that request finishes, whether it succeeds or fails, confirm should work again.

Right now the confirm click listener on `ll_confirm` builds a fresh `FBBetCashOutBody` from the current value of the `et` field and then calls `observable.subscribe(floatingErrorSubscriber)` on every tap, so each tap starts a new network call. Nothing tracks whether a previous request is outstanding. On success the subscriber also reads `et` and `tv_currency` again through `requireView()`, both to build the `RefreshBillEventMessage` and before calling `cancle`. That means the posted message can reflect text the user edited after tapping, and it goes through `requireView()` at a point where the view may already be gone.

I'll add a private `isCashOutPending` flag to the fragment. The listener returns early when it is set, sets it just before subscribing, and clears it in `doFinally`. The flag then resets on success, on error and on disposal. I prefer this to disabling the button because I'm not sure `ll_confirm`'s appearance and state are managed elsewhere. It is also simpler than keeping a `Disposable` around, and it covers the error path without having to touch `floatingErrorSubscriber` itself. While I'm in the listener, I'll capture `cashOutStake` and `currencyText` once at tap time. The request body and the refresh event then use the same values, and the success callback no longer calls `requireView()`.

One edge case is that `doFinally` probably runs on whatever thread ends the stream. The observable likely observes on the main thread, but I should confirm that where it is built, because otherwise the flag could be written off the main thread. If the fragment is recreated, the flag starts out false, which is acceptable. A test should check three things: a second tap while the request is pending sends no second request, a tap after an error sends a new request, and the event carries the stake entered at tap time.